On the sign-in, registration and password-restore screens, nothing happens when the server cannot be reached. No message appears, and the form stays blocked because the busy indicator never goes off, so the user cannot try again without leaving the screen. Each step should show the technical-error message and give the form back, so the step can be retried. Separately, when the phone number or login field is edited while a code request is still in flight, the confirm screen should use the value the code was actually sent for, not whatever the field holds when the reply arrives.

Every pre-auth step follows the same pattern. It turns on `PreAuthController.controller.indicator(true)` and then calls `my_api.send`. The indicator is turned off only in `onResponse`. In `AuthFragment`, `ConfirmRegisterFragment`, `EndRegistrationFragment`, `ConfirmRestorePassFragment` and `RestorePassFragment`, `onErrorResponse` is empty. So when the request fails outright, there is no toast and the indicator stays on, which leaves the button disabled. The user sees a frozen form. The fix is the same in each fragment: `onErrorResponse` shows `R.string.texnicalError` through `Toast.showMsg` and calls `indicator(false)`. I also update the comments that claim the indicator goes off only in `onResponse`. A retry mechanism or a shared base class would be a bigger change than the problem needs, because the fragments already share the callback interface.

The second problem is in `RestorePassFragment.onResponse`. It reads the login field at response time and passes that value to `toConfirmRestorePassFragment`. The comment there only protects against `clearFields` running first. It does not cover the user going back and typing another login while the request is pending. Reordering the calls cannot fix that. Instead, I store the login in a `user_login` field when the request is sent, and hand that stored value to the confirm screen. Registration probably has the same shape, reading the phone field inside its own response handler, so `RegisterFragment` needs a look and the same treatment: remember the number that was sent.

The registration test should walk all three steps with the server unreachable. A helper does the repeated work for each step. It makes the backend unreachable, clicks the button, and waits until the latest toast is the technical-error text. It then asserts that the button is enabled again, resets the toast and restores a fresh backend. There is an edge case between steps: a fresh server has forgotten the code it sent. After the confirm step fails, the test has to go back and submit the number again before it can reach the final screen. It can then check the last step the same way.

For the stale-field case, the test holds the lock on `Backend.server.state` while it sends one number, goes back and types a different one. The reply then probably arrives only after the field has changed. Confirming with the code from `lastCode("380501112299")` should still lead to the name field on the end-registration screen. That pins down that the original number was carried through. Sign-in and restore-password get matching tests.